The UDP proxy's keepalive bookkeeping is racy. Keepalive messages update the session map without holding its lock. The periodic keepalive sweep can also re-add a session that was closed after it took its snapshot. The proxy then tracks dead sessions. Closed sessions should stay gone, and map updates should be consistent.

Right now, when a UDPKeepAlive tag arrives, the handler sends UDPKeepAliveResp and calls keepaliveMap.put(sessionId, true) without locking. The periodic sweep does lock keepaliveMap when it writes. So the receive path and the sweep touch the map inconsistently, and the map itself is probably not a concurrent type. I'll put the receive-path put inside synchronized(keepaliveMap) so every write goes through the same monitor.

The second problem is in the sweep. It walks a snapshot of entries and, in one branch, resets an entry's flag with put(entry.getKey(), false). If close() removed that session after the snapshot was taken, put brings it back as a dead entry. Using replace() instead only updates a key that is still present, so a closed session stays removed, and I don't need any extra containsKey check under the lock.

The keepalive put on the receive path still inserts unconditionally. Whether a late keepalive can arrive for a closed session is a separate question that still needs a look. A test should close a session during a sweep and assert that the session doesn't reappear in the map.